In the Facebook share click listener, the share hashtag is built through a fully qualified Facebook SDK builder class stored in a variable named `hTagBuid`. That name is cryptic and the long inline path is noisy. This is a readability cleanup: clear names, short class references, and the shared post unchanged.

Right now `FacebookShareListener.onClick` writes out `com.facebook.share.model.ShareHashtag.Builder` in full, both for the variable type and for the constructor. It keeps the builder in `hTagBuid`, which looks like a typo. The builder gets the app full name plus " #FunnyVideos #AndroidApp" as its hashtag, and its built value goes into `ShareLinkContent.Builder` next to the content URL, description and quote. I want the class imported next to the existing `ShareLinkContent` and `ShareDialog` imports and the variable renamed to `hashtagBuilder`. The companion edits in the fragments follow the same idea: comments there still cite placeholder names like `b()` or `a(int,int)`, and they should name `getToken()`, `onRefresh()` and `notifyItemRangeInserted` instead. There is also a misspelled `initalSize` to fix.

Behaviour must not move. The hashtag string, the quote, the fallback from the link to `getPermalink_url()` when the link is null, and the dialog call all stay exactly as they are. I keep the builder in a local variable instead of chaining it inline, so the logic reads the same. Nothing new needs a test, since this is a rename plus an import. A build check is enough to confirm that the import resolves and no other `ShareHashtag` clashes with it in this file.